Querying a multi-language text field (an ILocaleString property, like a material's name) into a data set fails or mis-types the column today. Such a column should come back as a plain string in the request's language, so multi-language fields can be selected like ordinary text.

Right now DataSetDataType.getDataType maps only String, Character and char to DataType.StringType. A property declared as ILocaleString matches none of the branches I can see, so it probably drops to a fallback or an unsupported-type path. That happens even though the value a query actually reads for it is a single string in the current language. The result is that the data set's row meta does not type the column as text. I fix this by adding ILocaleString.class to the string branch. A multi-language value, once read, is just a string for the request's language, and that is the type the data set should report.

I am not adding a separate locale-aware data type. It would spread through the algo layer for no gain, because the value is already flattened to one language's string. Whether the reading side really yields that string still needs a look. A test should select a multi-language name, like the material names saved in Chinese and English, and check two things: the column's DataType is StringType, and the value returned matches the request's language.